In MainHunterActivity, the local variable holding the SDK instance from SyteVo.shared() is named qytx in InitSdk and doLogin. The name does not match the type and says nothing to a reader. Rename it to something neutral and descriptive so the SDK setup and login code is easier to follow. Behaviour must stay exactly the same.

Right now InitSdk fetches SyteVo.shared() into a local called qytx and registers the activity as the login, trade and share delegate on it. doLogin fetches the same shared instance into another local qytx. It checks userHasLogged(), and then either calls automaticLogin with the activity or builds a JSONObject from getUser().getID() and getToken(). The name qytx does not match SyteVo, and its meaning is unclear. A generic name like sdk makes it plain that this is the shared SDK object.

This is a pure local rename inside two methods. No fields, signatures or strings change, and the JSON keys "user" and "token" stay as they are. The qytx name is only local here, so nothing outside these methods refers to it. The existing comment about loginSuccess and loginFailure still holds. I am not renaming the class, the QYLoginCa... interface or the SDK calls, because they come from the SDK's API. No new test is needed. The code has to compile, and login and delegate registration have to behave as before.